When an input field fails validation, its error message stays on screen even after the user starts typing a correction. The error should disappear as soon as the user edits the field again, so a stale validation message doesn't linger over new input.

Right now InputFieldView validates in saveAndValidate and shows its errorView when a check fails. After an invalid entry it also posts a FocusRunnable with an 800 ms delay to move focus back to the field. I don't see anything that hides errorView again when the content changes, so the message stays until the next validation. The clean hook is a TextWatcher on the field's EditText. It calls owner.errorView.setVisibility(View.GONE) in afterTextChanged and leaves beforeTextChanged and onTextChanged empty.

I'll write it as a static nested class that holds an explicit reference to its owner, matching the FocusRunnable(this) style already used here, rather than an anonymous inner class. It still needs to be registered on the EditText where the view is built, and that spot needs a check. Programmatic setText calls will also trigger it, so restoring a value may hide an error that was just shown. That ordering is worth checking too. A test should confirm that the error shows after a failed validation and hides after one more typed character.